Every place that needs the API service in the game detail presenter imports the service interface from the old `api` package. It then gets the service from a Retrofit instance through a one-letter call, `b(...)`, whose meaning is unclear. The interface now belongs in the `com.apps.project5.network` package, next to `ApiClient` and the network models, and other screens are moving to that location too. I want every service lookup here to use the networking package's interface and a readable creation call. Behaviour and requests must stay the same, including demo mode and the public IP lookup.

Today `GameDetailPresenter` imports `ApiService` from `api`, while `ApiClient` and `UserBookData` already come from `com.apps.project5.network`. Each request builds its service the same way. `deleteBet`, `userLogin`, `loadButtonList`, `loadGameBets`, the detail fetch and `fetchGameStatus` all call `ApiClient.getRetrofit(context).b(ApiService::class.java)`. The demo branch calls `ApiClient.demoRetrofit.b(...)`, and the public IP lookup calls `.b(...)` on a Retrofit instance it builds itself. The request bodies, the `disposables` handling and the subscription calls around these lookups are not my concern here.

The need is consistency. The service interface should sit in the networking package with the client that produces it, and other screens (the bet list, web page, game list, fantasy, chat input and phone verification code) are being moved to that import at the same time. A presenter still pointing at `api.ApiService` would leave two homes for one interface. The other half is readability. The method name `b` is unclear, and it sits right next to builder calls that also use single letters (`b`, `e`, `g`). On the built Retrofit object, the service lookup should read as the creation call it is.

I will change only the import and the lookup method on the built Retrofit objects. I will not touch `retrofitBuilder.e(...)`, `builder.b(Mf.a_2.c(gson))`, `builder.g()` or the `retrofitBuilder.d = client` assignment. Those act on the builder, not on the built instance, and renaming them is a separate matter. Wrapping the lookup in a helper on `ApiClient` is tempting, but the demo branch and the IP lookup use Retrofit instances that `getRetrofit` does not return. A uniform call on the instance fits all three sources without adding new surface.

The demo-mode branch needs care. It picks between `ApiClient.getRetrofit(context)` and a lazily built `ApiClient.demoRetrofit`, based on `UserSession.getDemoMode()!!.toInt() == 0`. Both arms must switch to the new lookup, or the demo path stops compiling or silently keeps the old form. The same applies to the IP lookup, which builds its own Retrofit with a custom client and then calls `publicIp()`. The `!!` on the demo mode value stays as it is. I am not changing that condition.

Outside this file, every caller that imports `api.ApiService` or `app.api.ApiService` has to move to the new package, and every `.b(ApiService...)` lookup on a Retrofit instance has to be renamed. A leftover would be a compile error, so the build will catch misses. Still, I should search for other imports and calls not yet covered, since more files are involved. I also need to confirm that the interface in `com.apps.project5.network` declares every endpoint used here. That list is `publicIp`, the delete bet call, the user login call, and the button list, bets, detail and status requests. It probably does, but it needs a look.

A test should confirm that each presenter entry point still sends the same request body keys, such as `mid`, `gmid`, `gtype`, `etid` and `cid`, through a service from the expected Retrofit instance. In particular, demo mode set to zero should use `getRetrofit`, any other value should use `demoRetrofit`, and `demoRetrofit` should be built only once. A compile-level check that no reference to the old `api` package remains would also pin down the move.